In SoundPlayer, the volume calculation for the alarm stream casts the int results of getStreamVolume and getStreamMaxVolume to float by hand. Java already widens int to float on assignment, so the casts are just noise. Drop them for cleaner code, with the computed volume staying exactly the same.

In the else branch, SoundPlayer reads the alarm stream's current level and its maximum from audioManager. It stores both in float locals and divides them to get a fraction, which is used for both channels; the comment's example is 3 of 7 giving about 0.43. Each call is wrapped in an explicit (float) cast. Assigning an int to a float variable widens it implicitly, so the casts do nothing. Some linters probably flag them as redundant.

I will drop the casts and keep the float declarations. Those declarations are what matter, because they make the division floating-point and not integer division, which would truncate to 0 or 1. Stream volume levels are small integers, so widening to float is exact and the result does not change. The maxVolume-of-zero case behaves the same before and after. A test could check that a level of 3 with a maximum of 7 still gives about 0.43 and not 0.